The API model classes depend on opaque library types such as `com.d.a.f_2.a_2` and `d.e.b.g_2` in place of the real Moshi and Kotlin runtime types. As a result, `ModelHolder` cannot be registered on a `Moshi.Builder` the way the app's Moshi setup expects. JSON parsing of API responses should work against real Moshi.

`ModelHolder` today implements `com.d.a.f_2.a_2`, and its `Companion` has a secondary constructor taking `d.e.b.g_2`. Neither name says what it is. The new test builds Moshi with `.add((JsonAdapter.Factory) ModelHolder.Companion.getDefaultInstance())`, so the holder has to be a genuine `JsonAdapter.Factory`. I'll switch the interface to `com.squareup.moshi.JsonAdapter.Factory` and the companion's marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, matching how `Config` and `PopupsImageInfo` are being moved to `@Json`, `Intrinsics` and `DefaultConstructorMarker`. The alternative is a thin adapter wrapping the unclear interface. That keeps two parallel APIs and fixes nothing for the other models.

`DefaultModel` probably implements the abstract factory method under its old signature, so it needs a look to confirm it overrides `create(Type, Set<? extends Annotation>, Moshi)`. The test should pin down that home-feed cards decode into their concrete `StyleModel` subclasses, that `@Json` names map correctly, and that unknown fields such as `unknown` are tolerated.